Prices of 1,000 or more show the wrong amount. In the dish button, the order list, the basket and the discount bonus, a value like $1,000.00 shows as $10. Whole amounts should still drop their zero decimals, but grouped thousands must stay intact.

Every price formatter here runs the currency string through replace(",00", "") and then replace(".00", ""), so it drops a zero fraction whatever the locale's decimal separator is. That is a plain substring match, so it also hits a grouping separator followed by two zeros. In an en_US-style format, "$1,000.00" loses ",00" from the thousands group and becomes "$10.00", and the second replace then leaves "$10". A German-style "1.000,00 €" breaks the same way through ".00". The fix has to touch the separator only when it begins the fractional part. I use replaceAll("[.,]00(?!\\d)", ""). The lookahead rejects a match followed by another digit, and a thousands group always has a third digit.

Another option is to check whether the price is whole and set the fraction digits to zero on the NumberFormat. That would mean restructuring every call site. A single regex swap keeps all the formatters uniform, and it has to be applied everywhere the old pair appears, including DishView's two spots and the adapters. Tests should pin down that 1000 formats as "$1,000" and "1.000 €", that 150 becomes "150", and that 150.5 keeps its decimals.